Several classes get their same-thread executor from a project-local SameThreadExecutor.INSTANCE rather than Guava's standard direct executor. The code should rely on Guava's direct executor everywhere, so there is one canonical same-thread executor. Identity checks against it should also agree across the codebase.

In EncodeAndSubmitFunction, the same-thread executor comes from SameThreadExecutor.INSTANCE, typed as that class. It is then compared by reference against storeExecutor. If they match, keyLookup's listener runs on storeExecutor as is. Otherwise the executor is wrapped so executeOrFail also gets the future being completed. That identity check only works when callers pass the same singleton. A caller handing in Guava's MoreExecutors.directExecutor() would fail the check and get wrapped for no reason, because that executor is a different object from the local singleton. So I'll use MoreExecutors.directExecutor() and type the local as a plain Executor. The comparison then matches what Guava-based callers pass. Reusing the local class under a new name would not fix the mismatch.

The same swap has to happen in every other class that uses SameThreadExecutor.INSTANCE, so all the identity checks agree. Where java.util.concurrent.Executor isn't already imported, that import has to come in too. Whether SameThreadExecutor can then be deleted still needs a check of its remaining users. A test should confirm that passing MoreExecutors.directExecutor() as storeExecutor attaches the listener without the wrapper, and that any other executor is still wrapped.